The first-run test in StartJobsTest stops once the Arabic, right-to-left sign-in screen appears and its button reads the Arabic label. It never checks that the screen works. A layout that looks right in RTL can still swallow touches, for example when mirrored views overlap the button. The test should go on to enter a user name and password, tap the sign-in button the way a finger would, and confirm that MainActivity opens. Then a broken RTL sign-in fails the build.

Today the test launches the app and waits for the Language picker. It stores Arabic and then waits for SignIn with the sign_in_btn view present. It asserts that the layout direction is RTL and that the button text is "تسجيل الدخول", and then it ends. Nothing checks that the sign-in flow works when the layout is mirrored. I rename the test so its name says a tap signs in, and I extend it to type credentials into user_name_edit_text_sign_in and password_edit_text_sign_in.

Calling performClick on the button would be the obvious route, but it skips hit-testing. That hit-testing is exactly what can break in RTL: a view placed over the mirrored button, or a wrong touch target. So I add a small tap helper. It reads the view's location in the window and takes its centre. It builds a down event and an up event 50 ms apart, with ACTION_DOWN and ACTION_UP at the same point, and dispatches both to the activity's decor view. Sending them through the decor view means the window's own dispatch decides which view receives the touch. After that it idles the main looper through shadowOf, so posted click handlers run. This needs imports for Looper, SystemClock and MotionEvent.

One edge case is layout: the button must already have a size, or the centre would be 0,0. The existing runUntil has already waited for the view to exist. Sign-in is probably asynchronous, so I wait with runUntil until the current activity is a MainActivity, rather than asserting right after the tap.